The shared text composables in the internal Texts object do not compile: the headline text refers to a font weight constant that does not exist, and the styles are pulled from TextStyleTokens through extension-property access. The headline should be bold, and all three texts should apply their token styles correctly on top of the current LocalTextStyle.

Today the headline composable in Texts passes FontWeight.r, which is not a real FontWeight member, so the file cannot build. The intended weight is almost certainly bold for a headline, so I'll use FontWeight.Bold. All three composables, the headline, the title and the medium body text, get their style by writing with(TextStyleTokens) and reading headlineStyle, titleStyle or bodyMediumStyle as extension properties on LocalTextStyle.current. I'm reshaping the tokens so each style is a plain function on TextStyleTokens that takes a base TextStyle. That is more explicit and avoids the extension-scope trick.

The call sites will pass LocalTextStyle.current straight in, so each text still derives from the ambient style as it does now. Color, ellipsis overflow and the single-line limit stay as they are. TextStyleTokens itself has to change to match, and any other callers of those extension properties probably need the same update. A test or preview should confirm the headline renders bold and that each style still merges over the ambient text style.